The folder spinner setup in SearchUI uses vague local names: pathName holds subfolder names and filePath holds the SD card root. Similar vague names (temp, temp2, spaces, ent, listSize1/2, osRes) appear elsewhere. These names should say what they hold so the code reads plainly, with behaviour unchanged.

In the spinner setup, filePath points at "/./sdcard/". pathName receives filePath.list filtered by DirectoryFileFilter.INSTANCE, so it holds folder names, not paths. Both names mislead. I rename them to sdcard and folderNames. I update every use: the null and length check, the sizing of spinnerArray, and the System.arraycopy call. I keep the logic as it is. When listing returns null or an empty array, the array is just "./sdcard". Otherwise index 0 is "./sdcard", which the comment says SearchTask matches exactly, followed by the folder names.

This is a pure rename, so I don't restructure the branches. Other files get the same kind of cleanup: setSubtitle's parameter, and the locals in CpuMonitor's extractCpu and its top-reading loop. The only risk is a missed reference, and the compiler will catch that. A test should still confirm that the spinner content is "./sdcard" followed by the filtered folder names, or "./sdcard" alone when listing fails.